The shared list-row holder's helper methods carry a stray "2" suffix: setText2, setImageResource2, setImageBitmap2 and setOnClickListener2. The names are unclear and do not match the platform view methods they wrap, so every adapter reads oddly and new code is easy to get wrong. The helpers should use the plain names, without the suffix, and every adapter should call them under those names. Row behaviour should not change.

Each of these ViewHolder helpers finds a view by id, calls the same-named method on it (setText, setImageResource, setImageBitmap, setOnClickListener) and returns the holder for chaining. The "2" adds no meaning I can see, and no other distinction is visible. I am renaming the helpers themselves instead of adding plain-named aliases that delegate to the old ones. Aliases would leave two names for one behaviour, and the suffix would keep spreading. Before I rename, I still need to confirm that ViewHolder does not already declare setText, setImageResource, setImageBitmap or setOnClickListener with the same parameter types, because that would clash.

Because this is a rename, every caller has to move at once or the build breaks. In this adapter that means the photo name text (the "真人认证" label when Mri_id is "16", the item name otherwise, and an empty string when the name is null), the example image resource, and the bitmap decoded at 140 by 140 from the local file path. The rename touches none of those branches, and loadImage stays as it is. The other adapters (shop, support bank, notice, deposit card, credit card, merchant card) need the same treatment, and I will search the project for any remaining suffixed call. The compiler is the main check here. A light test could bind a row and assert that the text and image land on the right views, as they did before.